Volume ACEs built from an ACL handle denials badly. A user denied an action is dropped only from their own allow entry. If a group or another principal still grants that action, the denied user keeps access through it. The generated ACE for each action should keep out every user the ACL denies that action, so volume permissions match what the ACL says.

Today `volumeAclToVolumeAces` walks the ACL once per action and or-s together the principals allowed that action, in list order. The documented rule is that a principal also denied the action is left out. The trouble is that this exclusion only applies to that principal's own entry. If user u is denied but a group containing u is allowed, the expression is just the group, and u still matches. The denial has to hold against the whole allow expression, not just drop a term from it.

So in the same loop I collect a second string. For each entry whose deny bit covers the action and whose principal `ACL.isUid` reports as a user, I add " & !" plus that principal. When both strings are non-empty I wrap the or-chain in parentheses before adding the deny terms. Without the parentheses, `AceHelper.toPostfix` would probably bind the & to the last or-term only. I limit the negation to users, as the new doc comment says. An action with no allowed principals still gets no ACE, even if it has denials. When nothing is denied, the expression passed to `toPostfix` is the same or-chain as today. Tests should cover three cases: a group allow plus a user deny gives the bracketed, and-ed form; a plain allow-only ACL is unchanged; and deny-only actions emit nothing.